ItemClickListener calls its listener through a method named J, which tells a reader nothing about what happens. The listener's callbacks should carry names that say what they do, so the click path and the rest of the tree-node listeners can be followed without guessing.

ItemClickListener.onClick switches on an action code. Cases 0 through 3 and the default all do the same thing: if listener is non-null, call listener.J(node), and otherwise do nothing. The class comment also refers to J. The name is unclear, and the same listener type exposes z and v for collapse and expand. Those are being renamed to collapseNode and expandNode in ParentClickListener, and a_2's o and p fields are becoming kind and target. So J should become onNodeClicked, and every call site and the doc comment should change with it.

I'm leaving the redundant switch alone. Collapsing it into one call is tempting, but that would be a behaviour-shaped edit inside what should be a pure rename. The interface declaring J, its implementations and any other callers still need a look so everything compiles under the new name. A test should check that each action code, including an unknown one, invokes onNodeClicked with the bound node exactly once, and that a null listener makes the click a no-op.